The VIP center screen opens the VIP payment page and the consumption-details page by handing the navigator the activities' fully qualified class names as hand-typed strings. If either class is renamed or moved, or the string has a typo, nothing catches it until a user taps the button and navigation fails. These references should be checked by the compiler, the same way across the app.

In VipCenterFragment, the buy path calls action.setKey with the literal "so.contacts.hub.services.VIP.VipPaymentActivity". openVipDetails does the same with "so.contacts.hub.services.VIP.VipConsumerDetailsAtivity". ServiceNavigator then resolves the target from that key. The compiler never sees these as class references, so a rename, a move, or a refactoring tool would leave the strings stale without warning. The odd spelling "Ativity" is exactly the kind of name someone could "fix" in one place and not the other. I'll import both activities and pass VipPaymentActivity.class.getName() and VipConsumerDetailsAtivity.class.getName(). The key value stays the same fully qualified name, so navigation behaves as before, and the lookup code needs no change.

Other ways exist. I could add a constant per screen, or change setKey to take a Class. A constant just moves the fragile string somewhere else. Changing ClickAction's API would reach every CMS-driven key that really does come from server data as a string. So I keep the key a String and only produce it from the class. The same cleanup is going on elsewhere: HomeFragment's open helper now takes a Class<?>, and PTOrderBean maps order types to classes. Here there are only two call sites, so inlining getName() is enough. One thing to check is whether minification renames these activities. If it does, getName() now follows the rename, which probably matters for keys stored elsewhere. A test should confirm each button still starts the intended activity with its extras: vipGoodsModel and introductions for payment, card_id for details.